The test base class's reset step clears FileProvider's cached storage roots by hand, with explicit field lookup, accessibility tweaks and exception wrapping. This is verbose and out of step with the rest of the suite. The reset should read as a short, plain step that behaves the same way.

In the AppTest reset, I look up FileProvider's private static `sCache`, make it accessible, cast it to a Map and clear it. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The clear has to stay, because FileProvider keeps the storage roots of the first test's temporary folders. The seven lines of reflection plumbing are the problem. Robolectric already offers `ReflectionHelpers.getStaticField`, which does the lookup and access in one call. I'll import it here and reduce the block to a single cast-and-clear.

I'm not changing `clearStatic` itself, since it may do more than fetch a field. If the field name changes, `getStaticField` throws its own runtime error rather than my IllegalStateException. That is still a loud failure, so nothing gets skipped silently. BudListTest is moving to a local `field` helper and dropping its own ReflectionHelpers import. That is fine because it was only a single-file use. I don't need a new test for this. The existing tests that use FileProvider across several runs should keep passing, which shows the cache is still cleared between tests.